The organisation search screen is out of step with the APIs the rest of the app now uses, and it probably no longer builds. It drives its pull-up loader through short, unclear method names. It reads the login session the old way. It also implements search title bar callbacks that no longer match the listener. The screen should work as it did before: paged search results keep loading as the user scrolls and stop at the last page, tapping a user opens their detail for the current company, and the title bar's input, clear and cancel actions behave as expected.

Paging on this screen goes through `refreshLayout`, called with short names whose meaning is unclear: `I(...)`, `P(this)` and `c()`. From where they are used, `I(true)` and `I(pageIndex < totalPages)` turn load-more on or off, `P(this)` registers the activity as the load-more listener, and `c()` ends the footer's loading state. They appear in `initRecyclerViews` in both the optional and non-optional branches, in `onLoadMore` when there are no further pages, and at the start and end of both result callbacks. I want to use the refresh layout's descriptive methods instead: `setEnableLoadMore`, `setOnLoadMoreListener` and `finishLoadMore`. Readers can then see what each call does, and the calls match the API the layout exposes.

The login session is the second problem. The screen reads `LoginProvider.providerHelper.getLoginUser()` in two places: in `initView`, to fill `userName`, and in the item click handler, to get the company id passed to `OrgNavigator.openUserDetail`. Other screens such as the group member picker are moving to `LoginProvider.AppSessionHolder.getCurrent()`, so this screen should read the current session the same way. The login user reached that way probably names its accessor `getUsername`, not `getUserName`, and I need to check that it returns the same value. `getCompanyId` keeps its name.

Third, the anonymous `SearchTitleView.SearchListener` overrides `onSearchClick`, `onClear` and `onBack`, and those names probably no longer match the interface, so the `@Override`s fail. I map the old methods to the listener's `onInputClick`, `onCleanClick` and `onCancelClick` by meaning. Input shows the keyboard delayed on the edit text, clean calls `clearSearch`, and cancel calls `finishWithResult(Activity.RESULT_CANCELED)`. The bodies stay as they are, so cancelling from the title bar still returns no selection.

I could keep the old call sites and add a small wrapper that translates them. I prefer calling the current methods directly. A wrapper would keep the unclear names alive in this file and would differ from how the neighbouring files are being updated. This is a straight rename at each call site, and no logic should move.

The paging edge cases must survive exactly. In `onLoadMore`, when no further page exists, the footer is finished and the method returns without calling `doSearch`. If that `finishLoadMore` were missed, the footer would spin forever. Both result handlers finish loading first, clear the list only when `pageIndex == 1`, and then enable load-more only while `pageIndex < totalPages`. On the last page, load-more is therefore off. Because new keyword searches depend on `pageIndex` being reset to 1, as `afterTextChanged` does, I leave that reset alone. The optional and non-optional branches must both keep load-more enabled and the listener registered, since they differ only in adapters and the selected-contact row.

Tests should confirm these behaviours:
- Scrolling to the bottom with more pages left requests the next page and appends to the list.
- On the last page, load-more is disabled and the footer stops.
- A load-more with no pages left sends no request.
- Both result callbacks end the loading state.
- Tapping a user with a non-blank identifier opens their detail with the current session's company id.
- Clear resets the search.
- Cancel finishes the screen with `RESULT_CANCELED`.
- The displayed user name comes from the current session.